The Volley error listeners for the dropdown requests (sub-category, ward, state, nagar panchayat) name their callback parameter `error`. Newer listeners in the project use `volleyError`. Rename the parameter so these handlers read consistently. The dialog, the message text and the logging must behave exactly as they do now.

In `SubCategoryErrorListener`, `onErrorResponse` takes a `VolleyError` named `error`. It dismisses `form.progressDialog` and builds a non-cancelable `AlertDialog` titled "सन्देश !". The dialog uses `error.toString()` as its message and has an "ओके" button wired to `SubCategoryErrorDismissListener`. After showing the dialog, the method prints the stack trace. The sibling listeners for ward, state and nagar panchayat follow the same pattern. The newer job-renewal district and registration-status listeners call the parameter `volleyError`, so the naming drifts between files. The fix is a rename only.

I'll rename the parameter to `volleyError` and update its two uses: the `setMessage` call and `printStackTrace`. The parameter is local to the method, so nothing outside it refers to the name and callers are unaffected. A few new listeners still use `error` (for example `ApplicationEditVillageErrorListener` and `RegistrationStateErrorListener`), so their names probably still need a look later.

Behaviour must stay the same. A test should confirm that the progress dialog is dismissed, the alert cannot be cancelled, and the message matches the error's `toString()`.